WrappingOutputStream can only wrap a `buffers.BufferSink` in sink mode. Callers that already hold an okio `BufferedSink` cannot pass it in without an adapter. The sink-mode constructor should take an okio `BufferedSink` directly, and writes should go to it. File mode should keep working as it does now. The class doc should name the new sink type.

The class has two constructors, and the one used fixes `mode`. Mode 0 wraps a FileOutputStream. Mode 1 wraps a sink stored in `target` as an Object. The single-byte write casts `target` to `buffers.BufferSink` and calls `writeByte(b)`. The ranged write checks `bytes` with `Checks.checkParameter` and then calls `write(bytes, offset, length)` on the cast sink. The whole-array write in sink mode goes through `super.write(bytes)`, which OutputStream routes back to the ranged write. So the sink type appears only in the import, the constructor parameter, the two casts, and the comments.

I want to swap that type for okio's `BufferedSink`. It has `writeByte(int)` and `write(byte[], int, int)` with the same shape, so the call sites stay as they are apart from the cast. I'm keeping the Object field and int mode rather than adding a typed field. That keeps the change small, and the FileOutputStream path stays untouched. One difference: okio's methods return the sink. They throw IOException, which the write methods probably already declare, so that should compile cleanly. Every caller that builds this with a BufferSink needs a look and must now pass a BufferedSink. A test should write a single byte, a whole array and an offset slice into an okio Buffer and check the bytes that come out. It should also check that a null array still fails the "data" parameter check.